The user API and several other SDK classes mark nullable parameters with an annotation imported from an unrelated payment-certification package. That ties the business SDK to a dependency it has no reason to need. Nullability should use the standard AndroidX annotation everywhere. Also, the third-party token login call on UserApi should give callers the same TokenInfo result that authorize returns, not a BaseRequestInfo wrapper around OAuth2RefreshToken.

UserApi imports Nullable2 from com.android.mltcode.paycertificationapi. It uses it on the nickname and logoPic fields of uploadUserMessage and on uid and token in authorize. The same foreign import appears in IWebView, BusinessWebView and Result, so the fix has to cover every one of those files, not just this one. The AndroidX Nullable has the same meaning for these Retrofit and bean signatures, so swapping the import and the annotation changes nothing at runtime. It only removes the dependency. Alongside that, IWebView.evaluateJavascript takes an EntryMapper from that same package. It should take Kotlin's Function1 so the web view interface is also free of that package. The BusinessWebView getters carrying the unclear $business_sdk_codingRelease suffix become plain getWebView and getWebViewEventCallback, and anything calling the old names needs updating.

loginWithThirdPartyToken currently returns Single<BaseRequestInfo<OAuth2RefreshToken>>. I want it to return Single<TokenInfo>, matching authorize. The endpoint probably delivers the same token payload, but I still need to check the real response body against TokenInfo's fields. Every caller that unwraps BaseRequestInfo or reads OAuth2RefreshToken will need reworking. If nothing else uses OAuth2RefreshToken, its import here becomes dead. A test with a mocked server response should pin down that loginWithThirdPartyToken sends third_info as a query parameter and deserialises into TokenInfo. It should also check that authorize still accepts a null uid or token.